The tooltip helper configures its tooltips through a chain of single-letter builder calls (`k`, `e`, `g`, `o`, `m` and so on). Nobody can tell from reading it which setting each call controls. The chain should use descriptive method names so the helper can be read and maintained safely.

Right now `createTooltip` builds a `ViewTooltip` by chaining calls like `.k(view)`, `.e(true, duration)`, `.g(...)`, `.h(30)`, `.c(24)`, `.d(24)`, `.l(position)` and `.n(text)`. The show helper then finishes with `.m()`. What each letter stands for is unclear, and I can only guess from the argument types and the nearby comment. For example, `c` and `d` both take 24, so nothing in the call site says which one is the arrow height and which is the width. I'm giving the builder readable names: `on`, `autoHide`, `color`, `textColor`, `corner`, `withShadow`, `clickToHide`, `arrowHeight`, `arrowWidth`, `position`, `text` and `show`. Adding comments beside the letters would be weaker, because comments drift from the code and the compiler can't check them.

The `ViewTooltip` class itself has to expose these names, so it changes alongside this file. Any other callers of it still need a look. Behaviour must not change. The call order and all values stay as they are. `textColorRes` is still passed straight through without `ContextCompat.getColor`, which matches the comment that it must already be a colour value. A test should check that the built tooltip still gets the same corner, arrow size, shadow, auto-hide duration and position as before.